Click listeners across the app animate their views through a shared helper class named m_2, whose methods are single letters: D, s, C, t, g, f and c. Reading a call such as m_2.s(view, 0.89f, 0.89f, 470L) gives no hint whether it scales, moves or fades the view, or what the arguments mean. Code comments even point readers at these meaningless names. The helper and its methods should have descriptive names that say what each animation does, so the listeners read clearly. The app's behaviour must stay exactly the same.

In ViewActionListener, each case of onClick ends, or pauses part-way, with a call into m_2. D gets a view, a long and a float. s gets a view, two equal floats and a long. C gets a view, two floats and a long. t gets a view, a long and a float. g gets a string, two chars, a view and a float, and the call chains .scaleY(...).setDuration(...).start() on what it returns. From the argument shapes, and from the method bodies, which I still want to read once to be sure, these are a rotation with a duration and angle, a scale in x and y, a translation, a fade to an alpha, and a step that runs a char replace on a string and then hands back a ViewPropertyAnimator already set up with scaleX. Nothing at the call sites tells a reader any of that. The single-letter names are the whole problem.

So I'll rename the class to ListenerAnimHelper and its methods to rotateView, scaleView, translateView, fadeView and scaleXAnimatorAfterReplace. The other listeners also use f and c, which return Intents, so they become translateViewIntent and newIntent. The last name is long, but it says both that the string replace happens and that the caller gets back a scaleX animator to keep chaining on. A shorter name would hide the first part. I keep every parameter list and its order exactly as it is, so each call site changes only the identifier. Durations, factors and angles all stay untouched.

The code offers another path. ViewAnimHelper in app.anim already has scaleXAnimator and rotateIntent, and listeners like ActionClickListener3 call both helpers side by side. Merging the m_2 methods into ViewAnimHelper would leave one helper. I'm not doing that here. ViewAnimHelper's scaleXAnimator takes three ints before the view, and m_2.g takes a string and two chars. Moving both into one class invites confusing overloads and a larger, riskier change. A plain rename inside the same com.anythink.basead.webtemplet package keeps the imports a one-line edit and keeps the behaviour provably the same. Merging can come later if it's still wanted.

The rename has to reach every user at once, or the build breaks. Besides this file, ClickActionListener4, ActionClickListener3 and ActionClickListener11 import m_2, and probably other listeners do too. I'll search the whole project for m_2, including comments. ActionClickListener3 has a comment saying a runOnUiThread call completes "before m_2.D is called", and that needs to name rotateView now or it goes stale. I also want to check that nothing looks the class up by name through reflection or keeps it alive through a keep rule. Either would quietly break, because the compiler won't catch them.

As for edge cases, there are few, since no logic moves. ViewActionListener passes a local View obj in some cases and this.view in others, and both must keep pointing at the same view. The chained scaleY and setDuration calls depend on the return type staying a ViewPropertyAnimator. If I changed the return type, those chains would stop compiling. The string literals passed to the replace step are left exactly as they are.

Compilation is the main check. A test should also pin down that a few representative actions still animate the view the same way. For example, after an action that uses scaleView with 0.8942877f and 470L, the view's animator should target that scale with that duration. After fadeView, it should target the given alpha. That way, mixing up two similarly shaped methods such as scaleView and translateView during the rename gets caught.